The IM test helpers in ImTestBase click views by calling performClick directly, while other UI tests are moving to one shared way of tapping. Taps that the app ignores, such as a second tap on a button within half a second, can then make these helpers miss a click and fail the test only some of the time. Every test helper should tap views the same reliable way.

Right now ImTestBase calls performClick directly in several places: the "tips" dialog's btn_sure, the first row of the conversation list that opens a chat, the third BottomBar item, and the Square screen's iv_back that leads to NIMMessageFragment. The app's buttons ignore a second tap within half a second, as a comment in LoveWallTest notes. A direct performClick that comes right after another click, or right after a screen appears, can probably land inside that window and be dropped. The helper then waits forever in waitFor and the test fails for a reason that has nothing to do with IM. SettingsTestBase handled this by putting advance(600) in front of the click in its tap(Fragment, int), which means each base class carries its own timing fix.

I won't add more sleeps here. I'll route these clicks through the shared tap(View) that NicknameTest and SettingsTestBase already use, so the timing rule lives in one place. SettingsTestBase's tap(Fragment, int) is being reduced to a call to it. I still need to check that tap(View) accepts any View, including a BottomBar item and a RecyclerView row returned by row(...), and that whatever it advances does not break the advance(500) and waitFor steps that follow. The same swap is happening in the Square, Mine and Settings bases and tests. The existing IM tests that open a chat from the 消息 tab and confirm the tips dialog should keep passing and stop depending on when the click lands.